The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Lint flags every one of them as a redundant cast, and they clutter adapters, activities and dialog setup code. The video album list adapter is one of the worst spots: its rename dialog, its delete dialog and its view holder all use them. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that the screens behave exactly as they do today. This makes the code easier to read and clears lint noise across the project.

In the video album adapter, every view lookup carries an explicit cast. The rename dialog fetches `cansel`, `rename` and `editPlaylist` this way. The delete dialog does the same for `tvTitle`, `txtDelete` and `txtCencle`. The `ViewHolder` constructor casts `txtTitle`, `txtTotlaCount`, `tvOption` and `Images` from `itemView.findViewById`. Each target is already declared with the right type, so the cast adds nothing. These calls probably resolve against a generic `findViewById` that infers its return type from the assignment target, and that is why lint reports the casts as redundant.

The fix is to drop the cast and let type inference do the work. I keep the declared types on the locals (`TextView`, `EditText`), so the inferred type is exactly what the cast named before and behaviour does not change. I could switch to view binding or a helper that wraps the lookups. That would be a larger structural change touching layouts and build config, and the goal here is only to clean up casts. A binding migration can come later.

The main edge case is a lookup where the declared type is wider than the cast, or where the result is passed straight into a method instead of being assigned. In that case inference might pick a different type, or the call might stop compiling. In this adapter every lookup assigns to a typed local or field, so it is fine. The other screens need the same check. The same pattern appears in `AddVideoActivity`, `AlbumListAdapter`, `ForgetPasswordActivity`, `EditPasswordActivity` and probably more files, and I am cleaning them in the same pass so the codebase stays consistent. In the `ViewHolder` I still need to confirm that the field types for `tvOption` and `Images` are `ImageView`, which the old casts imply.

Nothing about runtime behaviour should change. The bar is a clean compile and no new lint warnings. A quick manual check is still worthwhile. Opening the rename dialog should show the edit field, opening the delete dialog should show the title text it sets, and list items should still bind their title, count and thumbnail. If someone wires a wrong ID to a mismatched view type, it now fails at the assignment instead of at the cast, which is equivalent.